The billing-error snackbar in ErrorDialogCollector no longer compiles against the current SnackbarWrapper.SnackbarBuilder API. Its builder parameters and setter names have changed, and the dimension value for text size is now expected in pixels rather than as a resource id. The error message shown after a failed billing flow should keep appearing exactly as it does today: at the top, centred, with the failure icon and the same margins.

Today the collector builds a fresh snackbar per emission. It passes the activity as anchorView and activity.getContentLayout() as targetView, and it hands the _14dp resource id straight to setTextSize. It calls setGravity with TOP or CENTER_HORIZONTAL and names the margins leftMargin, rightMargin, topMargin and bottomMargin. The builder now takes a context and a containerLayout, which I will fill with the activity and activity.rootView. Its setters are setTextSize(size), setPosition(gravity) and setMargins(left, right, top, bottom). The important semantic shift is the text size. The new parameter expects an actual pixel size, so I resolve it with resources.getDimensionPixelSize instead of passing the raw id, which would otherwise produce an absurd size. I still need to check that the new setTextSize treats its value as pixels and not sp. I also need to confirm that rootView is the right container where getContentLayout() was used before.

The margin values, the drawable, the message string and the gravity stay the same, so the visible result should not change. The base activity is also gaining a read-only accessor for the running slider animator, probably so tests can observe it. A test should show the snackbar on a billing error, check that it sits top-centre with the 24dp/80dp margins, and check that two emissions produce two snackbars.